When a food definition is serialized and one of its maps (meal products, nutrition values, or the portion map) contains a null value, the output gets a field name with no value after it. That is not valid JSON, and readers either fail or mis-parse the rest of the object. Null entries should come out as an explicit JSON null, so the serialized definition always parses and round-trips cleanly.

In the serializer for FoodDefinitionJsonModel, each map is written by iterating its entries. For every entry it calls writeFieldName with the key, then writes a value only if entry1.getValue() is not null. For lmealProducts the value goes through the FoodMealJsonModel mapper, for lnutritionValues through writeNumber with the float, and for the third map through the FoodPortionJsonModel mapper. A null value leaves the generator sitting right after a field name. The existing comments even say so: the key is written but no value follows. Depending on the generator, that either throws when the next field name arrives or produces a malformed object.

I could skip the key entirely when the value is null. But that silently loses the information that the key existed, and a reader can no longer tell an absent entry from a null one. Writing an explicit null keeps the key and produces valid JSON. So in each of the three loops I add an else branch that calls jsonGenerator.writeNull(), and I update the two comments to say a null becomes a JSON null. Non-null values are serialized exactly as before, and keys still come out in HashMap order.

The matching parse path probably needs a check to confirm it handles a null token in these maps and stores null rather than failing. A test should serialize a model whose maps hold a null entry, both alone and next to non-null entries, and check three things: the output parses, the key maps to null, and deserializing gives back an equivalent model. Because entry order is not fixed, assertions should compare parsed structures, not raw strings.